In the signing class, both places that load the keystore and read its first alias cast the result of `ks.aliases().nextElement()` to `String`. That value is already typed as a `String`, so the cast only adds noise and a redundant-cast warning. It should go, and signing behaviour should stay exactly the same.

`KeyStore.aliases()` returns `Enumeration<String>`, so `nextElement()` already yields a `String`. The explicit `(String)` cast in both signing paths does nothing at runtime and only triggers a redundant-cast warning. Those paths are the block around line 48 and the method around line 193. Removing the cast changes no behaviour. An empty keystore still throws `NoSuchElementException` from `nextElement()`, and only the first alias is still used. Both points are worth a separate look but fall outside this cleanup.

The casts on `ks.getKey` to `PrivateKey` are different and must stay, because `getKey` returns a plain `Key`. I'm not touching the duplicated keystore-loading code either, though it could probably be shared later. No new test is needed. Existing signing tests, if there are any, should still pass with the same alias, key and chain being read.